Several fragments use local names that say nothing about what they hold, or that mislead. The goods classification fragment is one of them. Its item click listener takes parameters called arg1 and arg3. The code that turns brands into a "brand class" category uses list1 and goodsClassBean1. Other screens have names like strings, s, cartList for coupons, and ad2 for the ad3 list. This makes the code hard to read and review. The names should describe their contents. Behaviour must stay exactly as it is.

In this fragment, the goodsclassifyList click listener receives a view and a row id but names them arg1 and arg3. Neither is used in the part of the body I'm working on, which uses index. Further down, each brand in brandBeanList becomes a GoodsClassBean.CatIdBean with setBrand(true), and those beans collect into list1. A GoodsClassBean named goodsClassBean1 then gets that list as its cat_id, an empty cat_ad list, the brand_class string as its name, and the brand flag, and is appended to list. The trailing "1" reads like leftover scratch naming, and it hides the fact that this object is the synthetic brand category.

I'll rename the listener parameters to view and id, which match the framework's own parameter meanings. I'll also rename list1 to brandCatIds and goodsClassBean1 to brandClass. Both are locals, so nothing outside the method depends on them. I'm deliberately not restructuring the method, for example by pulling the brand conversion into a helper. That would mix a behavioural refactor into what should be a pure readability pass. I'm also leaving the odd guard `brandBeanList.size()>0&brandBeanList!=null` untouched for the same reason, though it deserves its own look later. The same treatment applies elsewhere: recIds in the cart deletion, couponList for the coupon response, ad3 in the home popup, articleAdapter in the article list, and TYPE_HEAD instead of the literal 101 in the classify adapter.

Because only names change, the risk is a missed occurrence, and the compiler will catch that. I still need to check that no remaining reference in the method uses an old name. A test should confirm that the brand category is still appended last with the brand name, the brand flag and an empty ad list. It should also confirm that tapping a row still scrolls to it and marks only that entry as clicked.